Picking an image that cannot be decoded (a corrupt file, an unsupported format or an unreadable path) crashes the picture utilities with a NullPointerException instead of failing cleanly. Saving also fails when the target directory's parents do not exist yet. Output streams stay open if compression or writing throws. The extension helper returns the whole file name when there is no extension, which yields odd paths. The wanted outcome: undecodable images are handled predictably, nested save directories get created, streams always close, and a missing extension comes back as an empty string.

Right now `getimage` calls `BitmapFactory.decodeFile`, which returns null for anything it cannot decode. It then logs `bitmap.getHeight()` and passes the bitmap to `compressImage`, so the first failure is a NullPointerException inside `getimage` itself. `saveFile` has the same problem one level up: it logs the height before its own `bitmap==null` check, so that check never gets a chance to run. `bitmapToPath` has no check at all. I'll make `getimage` return null when decoding fails and move the log in `saveFile` below the null guard, so a failed decode just returns. `bitmapToPath` returns a path string and already declares `IOException`, so returning null silently would push the problem onto callers. Throwing an `IOException` that names the path fits its existing contract better. Callers that catch `IOException` probably already handle it, but that still needs a check.

Directory creation uses `mkdir`, which fails when an intermediate directory is missing. `mkdirs` covers that. Both writers close their stream only on the success path, so a throw from `compress` or `write` leaks the descriptor. Wrapping the work in try/finally fixes that without changing what gets written. The JPEG quality values stay as they are.

The extension helper falls back to returning `filename` when no usable dot is found. A caller that appends or compares the extension then gets the whole name back, so the fallback should be an empty string. Any caller that relied on getting the name back needs a look.

Tests should pin down four things. A non-image file makes `getimage` return null, makes `saveFile` return without writing, and makes `bitmapToPath` throw `IOException`. Saving under a missing nested directory succeeds. A name without an extension yields "". A name with an extension still yields the dotted suffix.